The doctor-side bulletin board screen (titled "医生说") no longer builds. Many of its calls use short, unclear names such as `a`, `b`, `c`, `d` and `a_`, and several of the members it uses on bindings, adapters and models do not match the current project classes.

The goal is a screen that compiles again and works as designed. That covers the title bar with back, the notice list with pull-to-refresh and load-more, and the empty view. It also covers the delete-confirmation dialog, commenting, publishing with images and articles, image preview, and the activity notice text in the header.

The activity already has the intended structure. It has a title bar and a list with a header built through data binding. A `BulletinAdapter` loads pages using the last item's id as a cursor. An `ImageAdapter` holds up to three attached images, and a `VoiceAdapter` holds recordings. Repository calls go through `ProgressDispatchSubscribe` or `DispatchSubscribe` subscribers. What breaks it is the naming. RecyclerView setup, AlertDialog building, the smooth scroller target, the refresh callbacks, the load-more listener and the Rx subscription all use one- or two-letter names whose meaning is unclear. I can only infer which method each one means from its arguments and where it appears.

I plan to map each call to the real API by how it is used, not rename things blindly. `a(layoutManager)` becomes `setLayoutManager` and `a(adapter)` becomes `setAdapter`. An `a(View)` that takes an inflated empty layout becomes `setEmptyView`. `a(false)` on the list becomes `setRefreshing(false)`, and `a(listener)` with an `OnRefreshListener` becomes `setRefreshListener`. On the dialog builder, the title, message, negative button, positive button and `show()` follow from the Chinese strings. `.b(subscriber)` becomes `subscribe`, `a_` becomes `onNext` and `a(Throwable)` becomes `onError`. The `OnMoreListener` pair maps to `onMoreShow` and `onMoreClick`, because the first one loads the next page. `RecyclerView.v` becomes `RecyclerView.ViewHolder`. `d(position)` on the smooth scroller becomes `setTargetPosition`. Resolving the names this way keeps the behaviour obvious. I am choosing it over wrapping the odd names behind local helpers, which would only hide the mismatch.

Some mismatches are against project classes rather than framework ones, and each still needs a look at the target class. The title bar binding uses `tvTitle` and `btnBack`, the same ids the new karte container activity uses on its toolbar. `ImageAdapter` exposes `getData()`, not `getImages()`. `BulletinEducationWebActivity` is started through `start(...)`, still with request code 679. The article model uses `articleId` in place of `id`. The active notice exposes `getLikeContent()` and `getCommentContent()` in place of `getTitle()` and `getContent()`. For the 679 case I need to confirm that `start` still goes through `startActivityForResult`. If it does not, the article is never removed on an OK result. Other screens that share the title bar layout and these adapters probably need the same treatment, and they should be checked.

Several edge cases stay as they are and should survive the renames. The gallery request asks for `Math.max(0, 3 - size)` images, so it never passes a negative count. The preview casts `getData()` to `ArrayList<String>`. That only works if the adapter really stores an `ArrayList`, so I will check its backing list. The header notice shows both strings joined by a newline when both are non-empty. Otherwise it shows whichever one is non-empty, or clears and hides itself when both are empty. The refresh indicator is stopped in both `onNext` and `onError`, so a failed refresh does not keep spinning. `loadBulletins(null)` means the first page, and any positive `lastId` appends the next page.

The subscriber subclasses call `super.onNext(result)` inside their own `onResult`. After the rename, each override really overrides the base method and is not left as an unused overload. That needs care, because an `@Override` on the wrong name is exactly what fails to compile now.

A test should pin down a few things. The header text should match for all four like/comment combinations. The image URLs should join with commas and no trailing comma, so that ["a","b","c"] gives "a,b,c". The remaining gallery count should be 3 minus the current images and never below zero. The refresh state should be cleared on error. Delete should reload the first page, and commenting should fetch only the affected notice.